On devices below API 26 (Android O), the scheduling dates screen ignores the end date the user picked and keeps the end of the current month. The end date should become the last day of the chosen month on every Android version, so schedules cover the intended period.

Right now, when the end date string parses, I build a Calendar, set it to the month's actual maximum day, and then only on SDK_INT >= O reparse it with mDataFormata and the "dd/MM/yyyy" pattern into a LocalDate adjusted with lastDayOfMonth. Below O the ternary falls back to the existing localDate, which the old comment describes as the end of the current month. So older devices silently drop the selection. The comment also says the start date behaves the same way. That code still needs a look, and it may need the same fix.

The code already calls LocalDate and TemporalAdjusters without a version guard in the ParseException branch, so the java.time API is probably available everywhere through desugaring or a backport. I'll confirm that in the build setup. Given that, I can drop the guard and always parse and adjust. A test should check that a date in a 31-day month, February, and a leap February all give the last day of that month whatever the SDK level.